When a track finishes playing, the music player never reports a state change, so listeners stay stuck on PLAYING. The end of playback should be reported as IDLE so the UI and other listeners can react. The position should stay at the end, not jump back to the start.

Right now `onPlayerStateChanged` in `MusicPlayer` maps buffering to WAITING and ready to PLAYING. It maps `Player.STATE_IDLE` to IDLE and also seeks back to 0. Every other state falls through the `when` and is ignored, and that includes `Player.STATE_ENDED`. So when a track runs out, the listener's last state is still PLAYING and the UI never sees playback stop.

I'll add a `Player.STATE_ENDED` branch that calls `listener?.onStateChanged(MusicPlayerEvent.State.IDLE)`. I won't reuse the idle branch as it is, because its `seekTo(0)` would rewind the finished track, and that isn't wanted here. I'll also update the KDoc so it describes the new mapping. One edge case is the player's repeat mode. With repeat on, ExoPlayer probably loops without ever reaching ENDED, but that's worth checking. A test should check that STATE_ENDED sends IDLE to the listener and does not call `seekTo`. It should also check that STATE_IDLE still seeks to 0.